The settings sheet still relies on old shared modules for analytics, preferences, navigation, dialogs, theming and LiveData helpers. Those modules are no longer available to this app, so the screen no longer builds. Its rows also lack a working action: sign-in, sign-out, subscribing or cancelling, the web pages, custom-alert help, feedback, account deletion and the debug screen. The settings screen should run on the app's own domain services and navigation, and every row should do what it says. Deleting an account should ask for confirmation first and then report whether it succeeded.

Today SettingsFragment extends BottomSheetDialogFragment directly and injects SharedPreferencesStore, CompositeAnalytics and a Navigator. It builds its dialogs with AppDialog and bindToLifecycle, sets the banner through setBannerText, and wraps the toolbar in the old AppTheme(false). In onViewCreated it calls viewModel.load() and then observes a mix of LiveData from the old view model: backIconTapped, showAlertWithTitle, the message and confirm dialog streams, clientReset, the terms-of-use consent events, subscriptionStatusChanged1, refreshDataSet and refreshList. None of that survives once the old modules go. The domain layer now offers Prefs and Analytics, the app has getNavigator() and its own observe helper, and MaterialDialog is available. The SettingsViewModel in this package exposes fillSettingItem(), settingList, and explicit events for login, interest, error, success, the subscription web page, the cancel URL and feedback.

The row actions are the real gap. The adapter only receives switch and toolbar callbacks, so a tap on a non-switch row has nowhere to go. I add one more constructor parameter, a (SettingItem) -> Unit row click. The fragment maps each item type to its action. SignInSettingItem goes to the login screen with a fixed origin id, and SignoutSettingItem calls logout. The subscribe and help items open their sheets through getNavigator(). ActionClickSettingItem calls cancelSubscription and WebViewSettingItem opens its url in the web view fragment. Feedback goes through the view model, and DebugSettingItem opens the debug screen. Everything else falls to Unit, so titles, spacers and text rows stay inert. I considered wiring each action through its own adapter callback the way the switches work. That would mean sixteen constructor parameters for a single when, so one dispatch function is easier to keep exhaustive against the sealed items.

Account deletion must not fire on one tap, so DeleteActionClickSettingItem opens a confirmation MaterialDialog. deleteAccount runs only from the positive button, and cancel does nothing. The view model answers on showError or showSuccess. On success I show the done message and call fillSettingItem again so the sign-out row reflects the new state. The cancel URL opens through an ACTION_VIEW intent. Feedback opens a mailto intent with the app name and affiliate in the subject. Whether every device resolves these intents still needs a look.

I don't see the adapter or a layout manager attached in onViewCreated. So I set a LinearLayoutManager and the adapter there, and submit settingList to the adapter. The existing ordering stays: fillSettingItem runs before the observers, and the comment already says the posted values arrive once observation starts. The notification branch of settingsChangedListener now refills through fillSettingItem instead of load.

Other things move too. The fragment extends Hilt_SettingsFragment as SubscribeFragment now does, and Navigator is no longer injected, so the members injector holds only Prefs and Analytics. onStart looks up design_bottom_sheet through the material R class and sets isDraggable to false in place of the unclear z0 property. setBannerText becomes activity?.title. The toolbar call uses the new parameter names: items, selectedIndex, onSelect, onMenuClick, onBackClick, onProfileClick, mode and title. Both dialog helpers move to MaterialDialog with lifecycleOwner(this) and an explicit R.string.ok. showConfirmDialog keeps its negative button dismissing the fragment.

Tests should pin down the mapping from each row type to its navigator or view-model call. They should check that the delete dialog calls deleteAccount only on confirm, that showSuccess triggers a reload, and that a NOTIFICATION change refills the list while NIGHT_MODE recreates the activity.